The app has no place to store favorite videos. Casting a favorite from the remote-control panel needs to find it again. That means looking up its name, thumbnail and URL so it can be played on the selected TV. Favorites should persist across launches, with the newest shown first, and users should be able to remove one.

The schema manager today holds a list of CREATE TABLE statements and, for each table, a nested class whose Column enum maps names to cursor indexes by ordinal and exposes getAllColumns. DefaultSiteTable is the newest example. Nothing covers favorites, so code that wants to list favorites or delete one by URL has no table to query and no column constants to use. I am adding a favorite table with row_url, name, pic_url and last_time. I give row_url a UNIQUE constraint because the service casts an item by matching that URL and FavoriteManager deletes by it, so duplicates would be ambiguous. I also add a FavoriteTable.Column enum copied from DefaultSiteTable. That way readers get indexes from the enum order rather than hard-coded numbers, and the enum order does not have to match the table's column order, since the query asks for getAllColumns.

There is an open concern. Existing installs may not get the new table unless the database helper's version or upgrade path handles it. That still needs a look. A test should insert a row, check that the list comes back ordered newest first by last_time, and check that deleting by row_url removes it.